Each time the invoice list reloads (a changed search query, department or date range), the screen keeps every earlier query alive and subscribed. Results from stale queries can then arrive and overwrite the current list, the refresh indicator can stop at the wrong time, and observers pile up. Only the latest query's results should reach the screen.

In InvoiceListActivity the load routine works out the unit id from departmentId, the department or the current user's unit. It asks InvoiceRepository for invoices with from, to, searchQuery, that unit id and the invoice type's filterKey. Then it observes the returned LiveData, bound to the activity's lifecycle, and passes each emission to a ResultDispatcher with code 11. Every reload creates a fresh LiveData and adds an observer. The old ones stay attached until the activity is destroyed. So a query that is still pending, or an earlier source that emits again, probably reaches the dispatcher and replaces the newer list.

I'll keep a nullable reference to the last LiveData as LiveData<*>, and call removeObservers(this) on it before starting a new query. This keeps the repository call as it is. The first load has nothing to detach, so the null-safe call covers it. A test should start two loads with different search queries, emit on the first LiveData, and assert that the dispatcher gets nothing from it.